Filenames taken from Content-Disposition headers are sometimes wrong. With an unquoted filename followed by more parameters, such as "attachment; filename=a.zip; size=3", the name becomes "a.zip; size=3" and not "a.zip". Names sent as Base64 encoded words with a declared charset, such as UTF-8, come out garbled. Both cases should produce the correct filename.

The unquoted filename pattern captures everything that is not a double quote, so it runs past the parameter separator and takes in any trailing parameters. The doc comment even describes this: "a.zip; size=3" comes back whole. I want the capture to stop at the next ';' as well as at '"'. Excluding ';' in the character class is enough. A lazy quantifier with a lookahead would do the same job but is harder to read. The quoted form is still tried first and keeps its ';' characters, because its capture only excludes '"'. The comment needs rewording to say the unquoted form now yields "a.zip". Trailing whitespace before the ';' will probably still be captured, so a test should show whether trimming happens somewhere else.

In the encoded-word path, the Base64 bytes are turned into a String with the platform default charset. The charset named in the encoded word is ignored, so multibyte names break whenever the default differs. I'll decode with the named charset, held in the local `charset` variable, and fall back to the default if it throws UnsupportedEncodingException. That import probably needs checking. Tests should cover the separator case, a quoted name containing ';', and a UTF-8 "B" encoded word with non-ASCII characters.